The audit manager's queries and cleanup are not dependable when audit events are recorded from several threads at once. Filtering the audit logs, security events or user actions, counting recent events for the statistics, and the periodic purge of old entries can all run while another thread is appending. When that happens they can fail partway, so a query quietly comes back empty or a purge stops early. I want these reads and removals to behave consistently under concurrent logging, so the audit trail and its statistics stay trustworthy.

Right now the query functions for audit logs, security events and user actions call `filter` directly on the shared lists, then sort by timestamp descending and take `limit`. The statistics builder calls `auditLogs.count` twice, once for the last 24 hours and once for the last 7 days. The cleanup routine calls Kotlin's `removeAll { ... }` on all four lists, first for age and then, in the size-cap loop, to drop entries whose `auditLog.id` matches a log taken off the front with `removeAt(0)`. Each query is wrapped in a try/catch that logs the error, and probably falls back to an empty result.

The cause is that every one of these walks the list with an iterator while nothing stops another thread from adding to it. Even if the lists are synchronized wrappers, and I need to confirm how they are declared, the wrapper only guards single calls such as `add` or `size`. Iteration has to be guarded by the caller holding the list's own lock. Kotlin's `removeAll` with a predicate is an extension function. It drives its own iterator over the list and never takes the wrapper's lock. So a concurrent append can throw a ConcurrentModificationException, and the catch turns that into a silent empty answer or an aborted purge.

For the reads, I wrap just the `filter` or `count` in `synchronized(list)` and leave the sort and `take(limit)` outside. `filter` already returns a fresh list, so sorting it needs no lock. That keeps the lock short and avoids copying the whole list first. For the removals, I switch to `removeIf`. It is a member of the collection, and the synchronized wrapper implements it under its own mutex, so each purge call becomes atomic without an explicit block. I could wrap each `removeAll` in `synchronized` instead, but `removeIf` says the same thing more briefly. It is also what the performance monitor and debug manager in this change move to. The catch is that `removeIf` only behaves this way if the lists really are `Collections.synchronizedList` wrappers. If they are plain lists, it would be no safer than before, so I have to check the declarations.

Edge cases remain. `removeIf` needs API level 24 on Android, so I need to check the project's minSdk. The `securityEventsCount`, `userActionsCount` and `systemEventsCount` fields still read `.size`, which a synchronized wrapper already guards. The two counts in the statistics each take the lock separately, so they may see slightly different snapshots. That is fine for these figures. In cleanup, the age-based removals happen one list at a time, so a query that lands between them can see an audit log whose matching security event is already gone. I also need to look at whether the `removeAt(0)` size-cap loop already runs under the list's lock. A size check followed by `removeAt(0)` is a compound step that a single call cannot make atomic.

Beyond this file, the same pattern shows up in the performance monitor, debug manager, performance manager and memory optimizer. Those get their own treatment, so here I only keep the approach consistent with them.

A test should start several threads that record audit events while other threads repeatedly call the three query functions, the statistics builder and the cleanup. It should check that no query returns empty only because of an internal exception, and that the error path is never logged. It should also pin down that cleanup removes exactly the entries older than the cutoff from all four lists, and that query results still come back newest first and capped at `limit`.